When foreign property submissions are consolidated, the expenses data ends up in the wrong place. The rebuilt expenses block is written inside the existing expenses instead of replacing it on the property. In BSAS consolidation, the consolidated expenses value is looked up at the wrong level and never carried over. Consolidation should produce a property whose expenses contain only the consolidated figure.

In the first consolidation path I build a fresh ForeignPropertyElement.Expenses and then call replaceDataStruct("expenses", ...) on fp.expenses?.dataStruct. That is the expenses struct itself, so I'm either nesting an "expenses" key inside expenses or replacing nothing. The parent property's "expenses" entry stays as it was, with all the detailed fields. The replacement has to target fp.dataStruct, the property that owns the "expenses" key. The BSAS path further down already does exactly that with fp.dataStruct, so I'm matching it rather than adding another mechanism. Since fp.dataStruct isn't nullable, the safe call goes away.

The BSAS path has the opposite bug. It reads "consolidatedExpenses" straight from fp, but the field lives under expenses. So newExpenses comes out empty and the consolidated figure is lost. It should read from fp.expenses?.getDataValue. If expenses is null, nothing gets copied, which matches what happens now. A test should check that after consolidation in both paths the property's expenses hold only consolidatedExpenses, with the original value intact.